The main-thread runnables for the AI transcript screen hold the presenter's anonymous status callback, typed with an unclear name, AiTranscriptPresenter$1, and reach the presenter through its this$0 field. This is fragile and awkward to read. The runnables should depend on the AiTranscriptPresenter itself, so the status handling stays the same while the code gets simpler.

Today TranscriptStatusRunnable stores an AiTranscriptPresenter$1, the anonymous TranscriptStatusCallback. In run() it calls getClass() on that object, which does nothing useful, and then reads this$0 to get the presenter. Everything after that works only on the presenter. That includes the "start" branch, which opens the summary progress dialog at 0 when the entry type is 1. So the callback is only an indirection. TranscriptFailRunnable, UploadStatusRunnable, ShowMoreRunnable and StartTranscriptRunnable use the same this$0 pattern.

I'll change the field and constructor parameter to AiTranscriptPresenter and read the presenter directly. That drops the getClass() call. I could keep the callback and add an accessor on it, but none of these runnables needs anything from the callback itself, so passing the presenter is the cleaner choice. The callback's convertAudioFile, isSubscribedIntercept, socketTransfer, startTranscript and uploadAudioFile all have to pass AiTranscriptPresenter.this instead of this, and the other four runnables get the same type change. A test should check that each status string, including null and unknown values, still produces the same view calls as before.